SaveManager and the other persistence code call Json and file-handle methods through single-letter names like b, a, c, e, q and t. These don't match the libGDX API the project builds against, so saving, loading and deleting progress fails. Use the real libGDX API so player progress works again.

Right now SaveManager sets up its Json with json.b(false) and json.a(true). It opens the save file through Gdx.files.c, checks it with e(), reads it with q(), serializes with json.a(saveData), and deletes with t(). None of these names line up with the libGDX API we compile against. Reading the call sites, the intent is clear enough. The constructor wants prototypes off and unknown fields ignored, so old saves with extra keys still load. The file is a local one: checked for existence, read as a string, written as JSON, then deleted. So I'll map each call to its named equivalent: setUsePrototypes, setIgnoreUnknownFields, local, exists, readString, toJson, delete. The JsonReader parsing and the writeString(text, false) call stay as they are.

I'm not adding a wrapper layer. The same pattern runs through SettingsManager, LevelLoader and LevelSaver, so the fix is to name the calls directly in each one. In LevelSaver that also means adding the cancelled() override on the HTTP listener. Other call sites probably need the same pass. A test should round-trip save, load and deleteSave, and should load a save file that has an unknown field.